Callers of `dispatchApolloResponse` have to pass the error handler under the name the helper now uses, `errorBlock`. TransferViewModel still passes it as `onError`, so its calls no longer match the helper. The transfer, transfer-coin list and available-asset requests should call it the same way the rest of the app does, with their error and success behaviour unchanged.

TransferViewModel calls `dispatchApolloResponse` in three places: the transfer submission, the transfer-coin list load and the available-asset lookup. Each passes `errorBlock` through the named argument `onError` and gives the success handler as a trailing lambda. The helper's parameters are now `errorBlock` and `successBlock`, as the PerpetualPositionViewModel extensions use them, so the old `onError` name no longer matches. Probably this file stops compiling until the name is updated.

The fix is only to rename the named argument at each call site to `errorBlock = errorBlock`. The success lambdas can stay trailing lambdas, because trailing-lambda syntax does not depend on the last parameter's name. I could switch to positional arguments, but the named form reads more clearly and matches the other callers. I should still check the rest of the project for any `onError =` or `block =` uses of this helper. No behaviour should change: transfer success still needs code 0, the coin list is still cleared before it is refilled, and available asset is still updated only when data is present. Successful compilation is the main check.